The all-bookseller-reviews screen no longer builds. Its calls to the shared toolbar, the bookseller review item, the snackbar error factory and its preview provider use argument names those components don't accept. Sibling review screens and the fragment are being brought in line at the same time. I want this screen to compile against the current component APIs and keep its behaviour: back navigation, bookseller clicks, scroll-on-expand, initial expansion of the first visible review, and paging retry from the snackbar.

Right now AllBooksellerReviewsContent passes onBackClicked to VISToolbar. The success list calls BooksellerReviewItem with maxLines = 8, an expandAction lambda and isInitialFirstVisibleReview. The paging error snackbar is built with SnackBarViewState.createFromError(retry = ...). The preview references AllBooksellerReviewsViewStatePreviewProvider. None of these match the current signatures. The fragment already passes onBackClick and onBooksellerClicked, and the teaser screen calls BooksellerReviewItem with viewState, position, onBooksellerClicked and onExpandAction. That tells me which names the item expects.

The fix is to rename the arguments at each call site, not to add compatibility overloads to the shared components. Other screens already target the new names, so overloads would just keep two spellings alive. The toolbar gets onNavigationClick, the expand callback becomes onExpandAction, and the initial-expansion flag becomes expanded. I also pass position = index, matching how the teaser passes page. I drop maxLines because the teaser no longer passes it either, so the item probably owns its line limit now. I still need to check whether the old 8-line limit should come back some other way. The snackbar uses notificationCallback for the retry. The ViewModel uses that same name for its retry action, next to dismissedCallback.

The body of the expand lambda stays as it is: it scrolls only on expand and returns ExpandAction.ToggleExpandState. A test should pin down three things. The review at initialFirstVisibleReviewIndex starts expanded and no other review does, including when the index is null. Expanding scrolls to the expected item. Tapping the snackbar action triggers lazyPagingItems.retry.